The presenter factories in the app, ChangePasswordPresenter's among them, implement an interface and take a scope type with unclear names, `a_2` and `e` from `qf`, and resolve dependencies through a method called `a`. These should be written against the real Toothpick factory and scope types and their named lookup method, so readers and tooling can see what each factory does.

Right now ChangePasswordPresenter__Factory implements `qf.a_2<ChangePasswordPresenter>`. Both `createInstance` and `getTargetScope` take an `e`, and the four constructor arguments come from `targetScope.a(...)`: ProfileInteractor, ErrorHandler, ScreenRouter and ResourceManager, in that order. `getTargetScope` returns the scope it is given, and a new presenter is built on every call. The names are unclear, and nothing tells a reader they stand for toothpick's Factory, Scope and getInstance. I'll switch the imports to `toothpick.Factory` and `toothpick.Scope`, change the signatures, and call `getInstance` for each class lookup. The argument order and the pass-through scope stay as they are. I'm keeping the names the code uses elsewhere and not adding a wrapper or alias, because a second set of names for the same thing would only confuse.

The same edit has to happen in every sibling factory, including ProfilePresenter, ErrorHandler, ListBalloonPresenter, NotSoldBalloonRGSPresenter and VerifyPresenter. Otherwise some would compile against one type and some against another. The named lookups `targetScope.c("wf.e", ...)` and the `wf.g` and `wf.l` calls stay as they are, and so does `hg.a_2`, since I'm not sure what they map to. A test should build each factory from a scope and check that the presenter gets the right dependency in each constructor slot.